The chat screen's periodic timer keeps running after the screen is closed. Its thread lives on and keeps scheduling button checks against a destroyed activity. Closing the chat screen should stop that timer so no stray background thread or work outlives it.

Right now startTimer creates a Timer named "Timer" as a final local and schedules a task with a 500 ms period that posts checkButtons calls. No reference to the Timer is kept, so nothing can cancel it. onDestroy removes the Firebase listener and the location updates, but the timer thread keeps running and keeps posting work for an activity that no longer exists. The javadoc on startTimer already admits this. The simplest fix matches the cleanup that is already there: keep the Timer in an mTimer field and call mTimer.cancel() in onDestroy. Cancelling the Timer ends its thread.

One edge case: onDestroy now assumes startTimer has run. If it has not, mTimer is null, so I need to check where startTimer is called. I also update the javadoc. The test collects the threads named "Timer", closes the activities, joins each thread briefly, and asserts that none is still alive.